The device setup screen has three problems. It never releases its local broadcast listener, so messages can keep reaching a screen that has been closed. The download step can crash on devices with no mobile data radio. And when syncing without any connection, the screen reports "Sync Complete" although nothing was sent. It should stop listening when closed, survive Wi-Fi-only devices, and tell the user that there is no internet connection.

DeviceSetup registers mCommanderMessageReceiver with LocalBroadcastManager, probably in onCreate, but nothing ever unregisters it. A destroyed activity can therefore keep receiving commander messages and stay in memory. I'm overriding onDestroy to unregister it before calling super. Unregistering in onPause would break delivery while the screen is only in the background, so I'll confirm the registration point and pair onDestroy with it. In the download task, getNetworkInfo(TYPE_MOBILE) can return null on hardware without a cellular radio, and the current check calls activeNetwork.isAvailable() directly. On a Wi-Fi-only tablet that is not connected to Wi-Fi, this crashes instead of setting serverStatus to the no-connection text. I'm treating a null mobile info the same as "not available".

In the sync task, the no-network branch sets serverStatus to the literal "Sync Complete". The comment says this shows no toast, so the post-execute step probably suppresses a toast for that exact string. I'm switching it to getString(R.string.no_internet_connection), the same resource the download path uses, so both report the same message and the user gets a toast explaining why nothing happened. I still need to check that the result handler toasts any status other than "Sync Complete".

Tests should cover three things: no mobile network info and Wi-Fi down yields the no-connection status without a crash; an offline sync produces the no-connection text, not "Sync Complete"; and the receiver gets no broadcasts after the activity is destroyed.